The character-escaping loop in ZplField checks `ascii <= 255` in two separate branches and handles characters above 255 last, which makes the three cases hard to follow. I want it restructured for readability. The output for every input must stay exactly the same.

Right now each character falls into one of three cases. A letter, digit or space with code up to 255 is appended unchanged. Any other character up to 255 becomes a backslash plus `asciiHexa(ascii)`. Anything above 255 is split into its UTF-8 bytes, with one escape per byte. The `ascii <= 255` test is repeated in the first two conditions, and the wide-character case sits in a trailing else. That order hides the fact that the 255 bound is the first decision.

I'll test `ascii > 255` first and send those characters to the UTF-8 loop. The remaining two branches then only decide between letter/digit/space and escape, with no bound check. I prefer this to pulling the bound into a shared outer if, because that would add nesting. Since the conditions still split the same ranges, behaviour should not change.

A test should pin down that:
- "a-b" still becomes "a\2Db"
- a space passes through
- a letter at or below 255 passes through
- a character just above 255 produces one escape per UTF-8 byte